The moment-details chat room has several visible bugs. Incoming chat messages and loaded history show the wrong text (attachment data instead of what the sender typed). The online-user count drifts: several joins or leaves in a row only move it by one from a stale base. When the screen is re-created, old messages pile up in the list as duplicates. If entering the room fails, the user gets no feedback at all. A successful enter after the user has left the screen can touch a view that no longer exists. All of this should behave correctly.

Right now the fragment enters the chat room through chatRoomService.enterChatRoomEx. In onSuccess it logs and then goes on to set up the periodic online-count refresh and other UI work, with nothing checking that the fragment still has a view. The callback is asynchronous, so if the user backs out before it returns, that work runs against a destroyed view, and touching binding then would probably crash. A bare early return when view is null in onSuccess is the smallest guard that fits the style already here. In onException we only log, so the user has no idea why chat is dead. I'll show a Toaster message from the existing string resource zhongnan_enter_into_room_failed. getString needs an attached context, and I should check that this callback can't arrive after detach.

Message text is the clearest bug. Both the incoming observer incomingChatRoomMsg and the history loop build display items with ChatRoomMsgCreator.createTextMsg(senderNick, attachStr). For plain text chat room messages the typed text is in content, not attachStr, which is meant for attachment payloads. Both places need to use msg.content / item.content. The KDoc over incomingChatRoomMsg names attachStr too, so I'll update it to say the text comes from the message content. The debug LogCat lines that print attachStr can stay, since they only log.

The online count: the join/leave handler posts onlineUserCount+1 or onlineUserCount-1 without ever writing back to onlineUserCount. Two joins in a row both post the same base plus one, so the count stays stuck until the 11-second refresh corrects it. I'll pre-increment and pre-decrement the field so the local value tracks each event and the posted value matches it. The refresh still overwrites it when it comes in. Types other than 1 and 2 still leave it alone. One edge case: many leaves could in theory drive it below zero before the refresh. I'm not adding a clamp now, but it should be kept in mind.

The duplicate list: listA is a fragment-level list that outlives the view. When the view is rebuilt, the setup assigns binding.mRecyclerView.models = listA, which still holds the old entries, and then history gets appended again. I'll clear listA first and give the adapter a snapshot copy via toList(). That matches how the rest of the file already hands snapshots to the list, so later mutation of listA doesn't silently change the adapter's backing list. The history path still uses addModels(listA) and takes its own snapshot, which is fine once listA starts empty.

Tests should pin down four things. A text message's content is what appears in both the live list and the history list. Two consecutive join events raise the posted count by two, and a join then a leave returns it to the start. Re-creating the view doesn't duplicate earlier messages. A failed enter shows the toast, and a success callback after the view is destroyed doesn't crash.